The near-me view model, and several sibling view models for categories, subcategories and reviews, declare their state and list bindings with short, meaningless type names. They read and write that state through one-letter methods. A reader cannot tell that these are LiveData holders and item bindings, or which call reads and which call sets a value. Reviewing or changing the screens is slow and error-prone. These view models should use the real androidx LiveData and binding-collection-adapter types, with readable read and set calls. Observers and the data-binding layouts must behave exactly as they do today.

Today `OldNearMeViewModel` holds most of its observable state as a `p<...>`, alongside a few `g<...>` events. It exposes two adapters typed `f<...>` and built with `f.d(...).b(...)`. Values are written with `.o(x)` and read with `.f()`. From context it is clear what these are. `p()` and `p(false)` create holders with or without an initial value, and observers subscribe to them. `.o` pushes a value and `.f()` returns the current one. The `f` type carries a layout and binding-variable ids 2 and 10 for the recycler items. The names carry no meaning, though. The sibling view models for vendors of a category, subcategories and the review list share the same problem, so I plan to fix them together.

The work is a rename to the library types the code already behaves like. `p` becomes androidx `MutableLiveData`, `f` becomes `ItemBinding` from bindingcollectionadapter2, `.o` becomes `setValue`, and `.f()` becomes `getValue()`. I considered wrapping the old names in typealiases or extension functions. That would keep the cryptic call sites and add a layer on top, which misses the point. The exposed getters such as `nearVendorsLiveData` and `selectedVendorOnMap` should return `MutableLiveData` directly. That way, callers observing them also see a real type.

The event type `g` stays as it is, but its `.o` calls on `_vendorSelectedOnList` and `_vendorIdToShowOnMap` also become `setValue`. That only compiles if `g` offers `setValue`. It probably derives from `MutableLiveData`, but I need to confirm that. The same goes for the binding builders: I keep the `.d(...)` factory and `.b(...)` bind calls with their current names and arguments. I still need to check that they resolve on `ItemBinding` in the version the project uses.

I need to keep threading and identity exactly as they are. `setValue` must run on the main thread. The cart count is already set inside `withContext(Dispatchers.Main)`. The other writes happen in click listeners, in result handling inside `viewModelScope` launches, or in public methods such as `resetCollectionFilter`, `reloadWithoutLocation`, `publishVendorId` and `markMapReady`. Those probably run on Main, but I should check each collector, because swapping to `postValue` would change ordering. Several spots depend on the same instance being re-set. The paging path appends to `nearVendors.getValue()` and then sets that same list again. The collection click mutates `isSelected` in place and sets the mapped list. These semantics must not change, so I keep it a pure rename and restructure nothing.

Null handling stays as it is too. `SuccessEmpty` sets `categories` and `nearVendorsOnMap` to null. A `Success` with null data yields an empty list. `publishVendorId` emits null when nothing is selected on the map. `resetCollectionFilter` still rebuilds from `categories.getValue()` before clearing `collectionCanonical`.

Beyond this file, fragments and activities that observe these getters, and any layouts bound to the adapters, may refer to the old types. They need updating wherever the compiler complains. I also need to apply the same rename in `VendorsOfCategoryViewModel`, `SubCategoriesViewModel`, `ReviewListViewModel` and the other affected view models.

Tests should fix the existing behaviour so the rename provably changes nothing. They should cover these cases:
- A collection click leaves exactly the item with the clicked id selected and resets `offset` to 0.
- A click on a collection with children replaces the list with those children and sets `isCollectionCategory` to true.
- A fetch at offset 0 replaces the vendor list, and a later page appends to it.
- `SuccessEmpty` leaves categories and map vendors null.
- `publishVendorId` emits null with no selection.